The jlf look-and-feel classes still import Swing types from the old com.sun.java.swing package, including paths like com.sun.java.swing.basic. The Swing core now lives under javax.swing, so these imports must resolve there for the look-and-feel code to compile against it.

This file imports AbstractButton, Icon, JComponent, JDesktopPane, JInternalFrame, JMenuItem and JPopupMenu from com.sun.java.swing, BasicDesktopPaneUI from com.sun.java.swing.basic, and ComponentUI from com.sun.java.swing.plaf. Those core classes are moving to javax.swing, and the basic UI delegates to javax.swing.plaf.basic, so the old paths probably no longer compile. The other jlf, rose and plaf.basic sources need the same rewrite. I'm changing import lines only. I'm not using wildcard imports or touching bodies, because simple names stay the same and the code keeps working unchanged.

JDesktopIcon is an exception. I'm leaving it on com.sun.java.swing, just as the CheckBoxMenuItemUI import in plaf.basic stays under com.sun.java.swing.plaf. I still need to confirm that both are really meant to stay in the old namespace. The real test is a clean build of every look-and-feel package. After that I want a quick smoke run that installs the jlf UI on a desktop pane, so I know the delegates still get picked up.